In the sign-in module, the history list loads in pages: a first page and then more through its footer button. If a user loads a second page and then signs in by scanning a code, the refreshed history should start again from the first page. It should show the new sign-in and the usual first-page size. It should not pile more rows onto the pages already loaded or keep stale ones. This needs a regression test that pins the behaviour down.

The history in SignActivity fills a ListView from a paged source. The footer view carries the "more" button, btn_listview_footer. A scan, started from btn_basic_title_right and returned through onActivityResult, triggers a reload after the sign-in. I suspect that reload keeps the page counter or the already-loaded rows from earlier paging. If so, after "more" the list either appends page two again or fetches from the wrong offset. The fix belongs in the activity, probably by resetting the page state before reloading. Resetting on the test side or only clearing the adapter would not catch an offset that lingers.

The test pins down the sequence. It waits for eight rows plus one footer, taps the footer, and waits for nine rows. It then records a sign-in on the server for the CASTLE code and feeds back RESULT_OK. Afterwards it waits until the history shows the new sign-in and asserts exactly eight rows. A small rows helper subtracts the footer views, so the footer is never counted as data. That makes both the page size and the reset observable.